When the app opens its privacy database, rows linking a vendor to a purpose can be stored even if that vendor does not exist. The database should refuse such orphan links whenever it is opened, so stored consent data stays consistent.

SQLite leaves foreign key enforcement off for each connection unless it is switched on. So even if `vendor_purpose` declares its references, a database built through `Room.databaseBuilder` for `LRPrivacyManagerDatabase` probably accepts a link to a vendor id that no row holds. I want enforcement to come from the database setup itself, probably by turning the pragma on when the connection opens or by declaring the relations on the entities. Checking ids in `DatabaseManager` before each insert would miss any path that writes directly.

I also need to look at whether the existing inserts and `forgetIdentity` respect the order vendors-then-links, since enforcement could make them fail. The test should build a fresh Room instance on `DatabaseManager.DATABASE_NAME`, with no extra configuration, after the database has been emptied. It then inserts (99, 1) into `vendor_purpose` and expects that insert to fail.